The attachment result handling for the chat screen is hard to read and misleading. The camera capture branch is keyed on Activity.RESULT_FIRST_USER, a result-code constant, even though it is matched against a request code. Local variables use snake_case instead of the project's Kotlin camelCase style. Several "final" copies of values exist only to be captured, which Kotlin does not need. I want this code, and the matching file-sharing path, cleaned up so it reads plainly and follows Kotlin conventions. Behaviour must stay exactly the same: same request codes, same size checks, same values sent.

In onActivityResultCoroutine, the when over requestCode sends Activity.RESULT_FIRST_USER to the camera capture path, 0 to the file picker result, and the doc comment also names 301 and 302. RESULT_FIRST_USER is an Activity result code whose value is 1. Using it here works by coincidence. A reader is pushed to think about resultCode, which that branch separately compares against Activity.RESULT_OK. I'll match on the literal 1 and make the doc comment say "1 is the camera capture", so the comment and the branch agree. The value doesn't change, so dispatch is the same. The place that launches the camera probably passes the same constant, and it still needs a look so the two stay in step.

The camera branch builds its locals as captured_mime_type, captured_file_size, captured_file_local_id, captured_file_name and captured_file. I'll rename them to capturedMimeType, capturedFileSize, capturedFileLocalId, capturedFileName and capturedFile. They are plain locals, so the rename is confined to this function. That covers the IO block where checkImageDimension runs and the size is read, the 50000000L comparison, the shareFile call, and the delete of the oversized file. The argument order to shareFile must stay exactly as it is, because the positions are what matter there.

In the picker branch, finalUri is just a copy of uri passed to shareAttachment. uri is never reassigned before the copy is used, so passing uri directly is equivalent. The same pattern sits in shareFileInternal in the sharing extension. finalFile, finalDisplaySize, finalDuration and finalMessageTime copy file, displaySize, durationInMillis and messageTime with no reassignment in between, so I'll use the originals in the Attachment, Extras and sendMessage calls.

The Extras duration argument needs care. It is currently `if (finalDuration.isNotNull()) finalDuration.toLong() else 0`. finalDuration is a non-null Long, so the check is always true and the expression is always durationInMillis. Passing durationInMillis directly keeps the value, including the -1 sentinel when no duration was extracted. In the same function I'll rename studyInfo to metadataRetriever. The name is unclear for a MediaMetadataRetriever, and the setDataSource, extractMetadata and release sequence stays as it is.

No logic, ordering, threading or threshold changes. The IO block, the switch to Dispatchers.Main for shareAttachment, the 50000000L limits and the chid/visitorid/rchatid guard all stay as they are. A test should check four things. A result with requestCode 1 and RESULT_OK, with a camera URI set, still reaches shareFile with the processed file, mime type, size, name and local id in that order. A picker result with a size above 0 and below the limit still calls shareAttachment with the original uri. An oversized capture still deletes the file and shows the limit toast. In shareFileInternal, a file whose duration cannot be read still produces Extras carrying -1, and sendMessage still receives messageTime as a string and the same file.